The image manager's background-loading methods are being reshaped: their placeholder argument is no longer addressed by the name `loadingRes`, and it probably no longer has a default. Today the ImageView helpers for full pictures and thumbnails call those methods by that name and sometimes omit the argument, so they break against the new form. The helpers should keep working with exactly the same placeholder behaviour they have now.

These helpers pass the placeholder to the image manager as a named `loadingRes` argument. `loadPicture` supplies `ColorIds.color.loading_onwhite` only for `Picture.FromHttpLink`. `loadThumbnailPicture` supplies it for file, content and http pictures alike. `loadThumbnail(url)` leaves the argument out and relies on the method's default. Once the image manager's methods lose that parameter name, or stop offering a default, which I expect is happening alongside, both the named calls and the omitted argument stop compiling. So I pass the placeholder positionally as the third argument, and in `loadThumbnail` I pass `null` explicitly. That assumes `null` still means "no placeholder", which matches what the omitted default gave before; I want to confirm this against the manager's signature. I am not adding overloads or wrappers here. The helpers are thin, and spelling the argument out keeps each call site clear about which placeholder it uses.

The comments about which sources get a placeholder stay true, so they remain as they are. Other callers of `loadBitmapInBackground` and `generateThumbnailInBackground` elsewhere in the project probably need the same treatment and still need a look. A test should pin down the placeholder for each case. `loadPicture` uses the loading colour only for http links. `loadThumbnailPicture` uses it for every picture source. `loadThumbnail` passes no placeholder.